Right now the QR code builder accepts module sizes 1 to 16 for both models. That rejects sizes that are valid for one model and passes sizes that are invalid for the other. Size checks should follow each model's own range: 0 to 16 for model 1 and 3 to 32 for model 2. A size outside the model's range should give null, as other bad input already does.

In getQrCode, one fixed window of 1 to 16 rules the module size, whatever the model. Model 1 also takes 0, and model 2 takes 3 to 32. So today a model 2 call with size 20 gets null even though it is valid, and size 2 passes even though it is not. Version is already checked per model through maxVersion. I make the size bounds depend on the model the same way, with a conditional for the lower bound and one for the upper bound. The unknown-model case still returns null first, so those conditionals only matter for the two real models. The javadoc must state the new per-model ranges.

Tests should pin both sides. Model 1 (0x31) with size 17 must give null. Model 2 (0x32) with size 2 must give null. Boundary sizes that are now valid, such as 0 for model 1 and 32 for model 2, are also worth checking. Callers that pass sizes near the old limits probably need a look too.